The seek-map implementations behind Handler2 each use different names for the same three queries: where the audio data ends, the average bitrate, and the time for a byte position. In FixedBitrateSeeker, the position-to-time method is even named as if it converted time to bytes. All implementations should expose these queries under one consistent, accurate set of names.

FixedBitrateSeeker currently answers three queries. getKnownLength returns endPosition, getBitrateBps returns averageBitrate, and timeToBytes takes a parameter called timeUs. That method subtracts startPosition from the argument, clamps the result at zero and scales it by 8_000_000 over bitrate. This is a byte-position-to-microseconds conversion, so both the method name and the parameter name say the opposite of what it does. Sibling classes such as XingSeeker, TimeIndexSeekMap, InterpolatedSeekMap and UnsetTimeline use yet other names for the same slots. I will settle on getDataEndPosition, getAverageBitrate and getTimeUs(position) everywhere, and rename the parameter here to position. The interface Handler2 probably needs the same renames, and every caller of the old names still needs a look.

The arithmetic stays exactly as it is. This is a naming fix, not a behaviour change. A test should pin down three things. getTimeUs(startPosition) returns 0. A position before startPosition also clamps to 0. One second's worth of bytes past the start (bitrate / 8) maps to 1_000_000. Separately, the average-bitrate and data-end getters should still return their fields unchanged.